The dependency-injection component for the web-view sign-in screen refers to its runtime helpers through unclear short names. It imports `d.b.DoubleCheck`, `d.b.Preconditions` and `g.a.Provider`, and calls single-letter methods such as `b(...)`. These names do not match the Dagger and javax.inject APIs the project builds against, so the code is hard to read and probably does not compile or link against the real runtime. The component should use the standard Dagger runtime and `javax.inject.Provider`. Its behaviour must stay the same: scoped bindings stay cached, and builder setters still reject null modules.

Right now `WebViewAuthComponent.initialize` wraps three factories with `DoubleCheck.b(...)`: the view factory, the `ApiClientFactory` chain that feeds `repositoryProvider`, and the interactor factory built around `presenterProvider`. The builder setters `appComponent`, `repositoryModule` and `webViewAuthModule` pass their argument through `Preconditions.b(...)` before storing it. All of these names come from the packages `d.b` and `g.a`, and it is unclear what those packages are. From how they are used, `DoubleCheck.b` memoizes a provider so that scoped bindings are created once. `Preconditions.b` is a null check on the builder inputs.

The problem is that these short names do not line up with the library the component is meant to run on. The natural fix is to point the imports at `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The calls then become `DoubleCheck.provider(...)` and `Preconditions.checkNotNull(...)`, which are the library's own methods for caching a provider and for a null check. I could instead keep thin local helpers under the short names, or write the caching by hand. That would leave two ways of doing the same thing and would drift from what the other components use. The sibling `RequestInvitationComponent` is moving to exactly these names as well.

I need to keep the construction order in `initialize` unchanged. The comments depend on it: `repositoryProvider` needs `apiServiceProvider`, `dataSourceProvider` and `navigatorProvider` to be assigned first, and `interactorProvider` is assigned last because it wraps `presenterProvider`. I also should not add caching anywhere it is not present today. The presenter provider is probably meant to stay unwrapped, like its counterpart in the request-invitation component, which is documented as building a new instance on every `get()`. The builder null checks should keep using the single-argument overload, so the failure stays a plain null-pointer exception with no new message.

This cannot be done in one file alone. Every component and factory that refers to the short names has to move together, or some will resolve to the new types and others to the old ones. That covers `RequestInvitationComponent`, `UserFeedbackComponentImpl` with its `g.a.a<...>` fields and `d.b.b_2.b` calls, and `FeedbackMapperFactory`, which implements `d.b.c_2` and calls `d.b.f_2.c`. Other generated factories probably need the same treatment, and I still need to search the project for any remaining `d.b.` or `g.a.` references.

A test should build the component and check three things. First, `viewProvider`, `repositoryProvider` and `interactorProvider` each return the same instance on repeated `get()` calls. Second, the presenter provider keeps its current behaviour. Third, passing null to any builder setter throws. It should also confirm that the project compiles against the real Dagger and javax.inject artifacts.